When the scanned document's data object can't be looked up during an insert, the scan just disappears: the stack trace is printed, nothing is inserted and nothing is opened, and the user gets no sign of it. The scan should open as its own document instead, so the user's work isn't silently lost.

In onInsertScannedImageFiles, the lookup DataObject.find(fo) is wrapped in a try/catch for IOException. Today the catch prints the stack trace and returns, with a TODO about informing the user. The user scanned something, and the result vanishes. The method already has a fallback for other cases: when no editor is open, or the insert asks for a new document, the scan opens standalone. A failed lookup fits that same fallback. I'll call DeskCLIHandler.INSTANCE.getFileOpener().open on the canonical file from the document's FileLocator, passing true as other paths probably do, and still return. I'll also update the javadoc to list this case.

I'm not touching the separate case where the source can't be initialized and createNew stays false. Its comment says the scan is neither inserted nor opened, and that should get a look later. The cast to FileLocator assumes the scanned document has a file locator, which the open paths probably already assume. A test should force find to throw and check that the file opener gets the canonical file and that no pages are inserted.